Formula handling in the calculation base class is unfinished. The real and complex syntax checks and the tree builders all throw "unsupported operation", so no formula typed into a figure can be validated or evaluated. Users need to enter real and complex formulas that use numbers, pi, i (complex only), the usual operators, built-in functions, earlier named values and functions of the figure, and variables. A bad formula must be refused, with the offset of the first fault reported so the editor can point to it. Printing a tree must give back the formula with the right parentheses.

Today `checkSyntax`, `checkComplexSyntax`, `buildTree` and `buildComplexTree` throw `UnsupportedOperationException`. `evaluate`, `evaluateAt`, `evaluateComplex` and `evaluateComplexInto` are abstract, alongside the abstract array forms. So the parsing entry points are missing, and every node class would have to write four near-identical evaluators. I'll give the single-value evaluators concrete bodies in the base class. They pass null or a one-element array to `evaluateArray` and `evaluateComplexArray`, which leaves the array forms as the one thing each node must supply. The new `COperation` and `CAppelFonction` nodes rely on exactly that.

For parsing I'll write one small recursive-descent parser, shared by the checks and the builders and switched by a complex flag. Checking and building then can't disagree about what is legal. A fault becomes an exception carrying its offset: the check copies it into the `IndexHolder`, and the builder returns null. Keeping a separate validator with a parallel grammar would invite the two to drift apart. The grammar is sum over product over unary over operand. Unary minus sits above the power, so "-(a+1)^2" negates the square. The exponent of `^` is parsed as a unary expression again, which makes "2^3^2" right-associative and lets "g(i,c)^-2" work. A trailing '²' turns into a power of the constant 2.

Operands are a parenthesised sum, a number, or a name. A lone "." is a fault at its start. A name followed by '(' is first matched case-insensitively against the built-in tables. Real codes run from 0 to 21, and complex codes are the table position plus 64. If no built-in matches, it must be a figure function. A `CFoncNVar` takes its `variableCount` comma-separated arguments, so "g(1)" faults at the missing comma. A bare name can be pi, i (complex formulas only), one of the passed variables, or a named value. The lookup in `find` only considers objects at indices up to `index`, so "a+c" checked at index 0 faults at offset 2. A function must have the same complexity as the formula. A complex formula may still read real values. A real formula rejects "2*i", because there "i" is neither a built-in name nor a value. I clamp `index` to `list.size() - 1`, and the builders pass that size themselves, since a built tree is used after the figure already holds its objects.

End handling matters for the offsets. The parser stores `end + 1` as an exclusive bound and `peek` returns 0 past it. An unclosed "2*(a+" therefore faults at offset 5, where the missing operand should be. Leftover characters after a complete sum fault at their own position.

The nodes need two helpers for printing and rebinding. `precedence` ranks sums and differences at 1, products, quotients and opposites at 2, powers at 3, and everything else at 4, so a printer knows when an operand needs parentheses. `like` copies the list and `calculType` onto a freshly built node when a tree is rebound to another figure. I'll also document `usesObjects`. Still to check elsewhere: the node classes (`CConstante`, `CVariable`, `CResultatValeur`, `CFonction`, `COppose`) need constructors matching these calls, and `plainText` must honour `precedence`.

Tests should pin several things. A real formula that mixes a built-in function, a named value and a variable should evaluate correctly and print back unchanged. The fault offsets for the unclosed parenthesis, the unknown name, the value defined too late and the missing argument should be exact. `buildTree` should return null on a fault. Complex results should cover i, pi, conj, exp and a call to an n-variable function. Precedence cases such as "-(a+1)^2", "(-2)^2", "2^3^2" and "a/(-2)" should check both their values and their printed text.